The scale list adapter does not build cleanly against the support annotations and the list-adapter library. Its constructor carries an annotation the library does not expose, and the bind-status child-click registration calls a method with an unclear name. It should compile and read clearly.

Right now the ScaleBindAdapter constructor marks its data parameter with @android.support.annotation.G. That is not a support annotation I can rely on. The data list may be null, so the real Nullable annotation is what belongs there. In convert, the status text view tv_item_scale_bind_status is registered as a child-click view through holder.a(...). That name is unclear, and the holder's API names this addOnClickListener. I am keeping the call itself but using the proper name, so the tap still reaches the caller's child-click listener, whether it binds or unbinds.

The same pattern appears in DeviceBindAdapter, CoachSearchAdapter, RecordListAdapter, StudentApplyAdapter and others. I am fixing them the same way rather than adding a local helper or shim for this adapter alone. A check should confirm that tapping the status text still fires the child-click callback with the row position.